The shared string-building helper in androidx.health.platform.client.proto is named j_2. That name says nothing about its purpose, so every toString() that calls it is hard to read. The class should have a descriptive name, and every caller across the project should use it.

The helper class's doc comment says it collects code repeated across many classes into static methods: string building for toString(), error messages, and adding a composable destination. Callers use p and o to finish a StringBuilder with a final value and a closing ")". They use y in a few lambdas, in two of them just before throwing a NullPointerException. GetCalendarProgramEventEditableState imports j_2 and ends its toString() with p(builder, this.error, ")"). The name j_2 tells a reader nothing, so I am renaming the class to OutlineHelper, including its private constructor.

This is a pure rename. Method names and signatures stay as they are, so no call changes behaviour. The work is updating every reference. Some files import the class, like this one, ProfileIdentity and HomeDietUiState. Others use the fully qualified name inline, in both Java and Kotlin files. Any reference I miss breaks compilation, so a full build is the real check. Optionally, a test can assert that a sample toString() output, such as the loading/data/error string here, is unchanged.